The menu tests use bare numbers for game states, such as at(h, 4), states[7] and state() == 8, and their javadoc carries tags like "J12" or "Job 12" that mean nothing to a reader. Anyone trying to follow a test has to remember which integer is the sound question, the logo or the main menu, and what each J-number refers to. The tests should name states in a readable way, using the state names the game code already exposes, and the comments should just describe behaviour. The tests' behaviour must stay exactly the same.

Today the menu test drives the game through its screens and checks where it is with at(h, n) and states[n], using plain integers. From the sequence in soundOffAndSkips, 0 is the sound question, 1 the logo, 2 the intro, 3 the splash and 4 the main menu. mainMenuOptions expects 6 after tapping hall of fame, and loadSavedGame expects 7 after continuing. The numbers are correct, but the test only reads clearly if you already know the state table.

myState has STATE_SOUNDSETTING, STATE_LOGO, STATE_INTRO, STATE_SPLASH, STATE_MAIN_MENU, STATE_RECORDS and STATE_GAME, and the shared helpers and sibling tests use the same bare numbers too: LifecycleTest, FloorsTest, Host.toMainMenu and newGame, and GameControlsTest. So I'll switch each literal to the constant for the same value, and not define local constants in the test class. Local copies could drift from the engine's table, while the engine's own names follow it automatically. An enum wrapper would be more machinery than a test needs.

Every replacement has to keep the exact number it stands for, otherwise a test quietly checks a different screen. I'll map each call by where it sits in the flow: the sound tap leads to the logo, hall of fame to STATE_RECORDS, and continue to STATE_GAME. The states[4] lookup in mainMenuOptions becomes states[myState.STATE_MAIN_MENU], and it still reads confirmationState from that object. Some literals are not states and must stay as they are. The confirmationState values 6, 1 and 0 are a separate field. The tap coordinates and the timeouts such as 1500 and 3000 are also left alone. I won't go looking for constants for confirmationState in this pass.

The javadoc tags "J12", "J13", "J17" and the rest are removed, leaving only the description of behaviour. For example, "J13 back on the logo exits the game" becomes "Back on the logo exits the game." I keep the wording otherwise unchanged, so each comment still states what its test checks.

The same cleanup goes across the other test files and Host, so the suite reads consistently. In FloorsTest and in Host.newGame, the gameSubState == 0 check becomes gameState.STATE_PLAYING. The image ids 249 and 264 become Gfx_sprites_crucifix and Gfx_sprites_mace. In Host, both the state() checks and the tap choice keyed on the sound state are switched over. I need to check that each constant holds the value of the literal it replaces, since a wrong one would make the test pass or fail for the wrong reason.

No new test is needed. The existing ones are the check: soundOffAndSkips, backOnLogoExits, mainMenuOptions and loadSavedGame should go through the same screens with the same timeouts and give the same results as before. If one of them now fails or hangs in at(), the likely cause is a constant that maps to a different number.